The order-detail callback implements an unclearly named HTTP callback interface (l6.f_2). Its methods a and b and fields like response.e and response.h.D() are opaque. It should use the standard OkHttp Callback API, so the code is readable and consistent with the other callbacks being moved over.

OrderDetailCallback implements l6.f_2. Its failure hook, b, only logs the IOException and sends no message. Its response hook, a, logs response.e as the code and reads the body via response.h.D() before parsing JSON. By the class comment, it sends what=3 on code "1" and what=9 otherwise. These names are unclear, and every callback in the app repeats the same pattern. So I am moving them all together to okhttp3.Callback with onFailure and onResponse. That includes MainStatusCallback, LoginCheckCallback, CancelOrderCallback, QuestAuthCallback, OrderSignCallback and OrderBalancePayCallback. Doing it piecemeal would leave two callback types in play.

The mapping is direct. response.e becomes response.code() and response.h.D() becomes response.body().string(). I keep the behaviour unchanged: the failure path still only logs. body().string() throws IOException, so onResponse declares throws IOException, as the OkHttp signature allows. Wherever these callbacks are enqueued probably needs checking to confirm it passes an okhttp3.Call. A test should pin down that code "1" yields what=3, another code yields what=9, and a network failure sends nothing.